The filter popup can crash or show stale data when the city info response has no circle (business area) list or no subway list. On the first load without circles, the business-area copy step touches lists that were never created. On later loads it shows the previous city's areas or subway lines. Each response should fully replace that data, and a missing list should leave the popup empty, not broken.

When the response comes in, the handler builds the district list and then reads `getCircleList()`. `mBusinessAreaList` and `mBusinessAreaListTotal` are created only inside the `bizArray != null` branch. After that block, though, `mBusinessAreaListTotal.addAll(mBusinessAreaList)` runs no matter what. The comment beside it admits this depends on lists left over from an earlier call. So a first response with a null circle list probably throws a NullPointerException. A later one keeps the old city's areas, and because the total list is not recreated, it appends a second copy of them. `mSubWayList` follows the same null-guarded pattern for `getSubwayList()`, so a city with no subway keeps the old lines.

I'll create all three lists before the null checks and leave the loops as they are. A null array then produces empty lists, the `addAll` copies an empty list, and the comment can say so. I prefer this to wrapping the `addAll` in the same null check, because that would still leave stale data in place. Code that reads these fields is probably fine with empty lists, but adapters or index lookups still need a look. Tests should cover responses with a null circle list and a null subway list, both on first load and after a populated load. They should check that the lists are empty and that the total list holds no duplicates.